The generated scheme classes for TreasureFinishBattleRequest, its tuple variant and the VipTest request/response are built against org.apache.thrift types. The rest of the project, including the struct classes and protocol calls these schemes already make, uses the protocol runtime bundled under the c.a.a packages, so the schemes do not fit and do not build cleanly. The schemes should work with the project's own runtime while keeping exactly the same wire format, field order, presence rules and skipping of unknown fields. Existing clients and servers have to keep reading and writing these messages without any change.

Right now TreasureFinishBattleRequestStandardScheme extends StandardScheme and overrides a and b, which take TProtocol and TBase and cast to TreasureFinishBattleRequest. readStruct loops over fields until it reads type 0, and it skips unknown ids and ids with the wrong type through TProtocolUtil.skip. writeStruct calls validate, then writes the fields in id order 1 to 11. The class is already half on a different API. It calls i(), k(), l(), o(), p(), v(), y(), c() and f() on the protocol, and BattleEvent, Doodle2 and the mercenary struct read and write themselves through a() and b(). Those short-named methods belong to the project's protocol class c.a.a.c.i, not to Thrift's TProtocol. Mixing the two hierarchies is the root of the breakage.

I'll switch every Thrift type to its project counterpart rather than add the Apache library back. Adding the library would leave two parallel runtimes, and the struct classes would still expect the project protocol, so nothing would line up. I'll also skip writing adapters between the two, because that only hides the mismatch. The names in the project runtime are short and unclear, and some of them are close to each other, such as c.a.a.d_2 and c.a.a.d.c_2. So I'll write fully qualified names instead of imports, which keeps each reference unambiguous.

The mapping is mostly mechanical, with one trap. writeStructBegin, writeFieldBegin, writeI32, writeI64 and writeString all become overloads of a, and the compiler picks the overload from the static type. tid, battleTid and searchStamp need to be long so they go out as i64. battleStatus, treasureId and enemyIndex, and each heroSelected element via intValue(), need to be int. If any of these field types differ, the wire format changes silently, so I'll check them on the struct. TList becomes c.a.a.c.e, its size becomes b, and the skip helper becomes c.a.a.c.m.a. The write side now uses descriptor names like structDesc, doodleIdDesc and tidDesc. Those have to exist on TreasureFinishBattleRequest, and that still needs a look. The reader still uses localTField.type and localTField.id, while the VipTest schemes use b and c on the same c.a.a.c.d type. I need to confirm which members that class really has.

Behaviour has to stay as it is. validate runs before any byte is written. doodleId is written whenever it is non-null, with no set-flag check. Lists and mercenary need both a non-null value and a true set flag. A negative declared list size still makes the ArrayList constructor throw, and a size of 0 gives an empty list that still counts as set. A repeated id replaces the earlier value. The list headers keep element types 8, 12 and 11.

The same retargeting has to happen in the tuple scheme, where TTupleProtocol becomes c.a.a.c.p and readBitSet becomes b(10). It also has to happen in the VipTest request and response schemes. VipTestResponseStandardScheme declares c.a.a.e.h on some methods and c.a.a.i on others. That should be checked against what the base scheme's throws clause allows. There are probably more scheme classes in the package with the same imports, and they need the same treatment.

A test should round-trip a fully populated request through a binary protocol and compare every field and set flag. It should check that unset optional fields are absent on the wire. It should feed in an unknown id and a known id with the wrong type and confirm that both are skipped and leave the flag false. It should assert the exact bytes for tid, so that an i32 overload picked by mistake shows up as a wrong length. Finally, it should show that a request failing validate leaves the output empty.